On the notifications screen, tapping the "load more" footer row crashes or misbehaves, because the tap is treated as a notification. Also, if the first page is refused for a login and the user signs in again, nothing ever loads. Footer taps should be ignored, and after re-authentication the first page should load.

The click listener passes the position straight to notifications.get(position) and then to getDetailTask. The footer sits one position past the last notification, so tapping it indexes out of range. Before any page has loaded, notifications is also probably null. The cleanest fix is an early return when the list is null or the position is at or past its size. The footer then does nothing on tap. MySubjectsLvl2Fragment gets the same guard.

onAuth always calls loadMoreNotifications, which continues from the page after currentPage. That is right when a page is already shown. When the very first request was refused, though, it asks for the wrong page, or builds on a list that does not exist. So when notifications is null I call settingNotification(currentPage) instead, which should load page 0.

The tests should pin down two things. Tapping the footer leaves NotificationFragment on screen. After a refused first load, a connectivity broadcast that triggers re-login brings in the first page.